When harmless ear tags are picked on the quarantine form through the mark selection screen, the confirmed choice never returns to the form. The screen is launched fire-and-forget, so the harmless mark field stays empty. The selected marks should come back to the caller and fill the form.

Right now actionStart builds an intent carrying ORIGIN_MARKS and SELECTED_MARKS and calls context.startActivity, so the caller has no way to receive what the user confirms. The screen probably already sets a result holding the confirmed marks under SELECTED_MARKS, but that result goes nowhere. The simplest fix inside the existing helper is to take a requestCode and launch with startActivityForResult. That needs an Activity, so I cast the Context. I am keeping the Context parameter rather than narrowing it to Activity so callers need only add the request code. The Javadoc should warn that a non-Activity context makes the cast throw.

Every caller of actionStart has to pass a request code and handle it in onActivityResult. The quarantine form probably uses 6 for harmless marks. A test should open the details screen and launch the selector with one mark. It then clicks that row, confirms with the right button, and checks that the harmless mark count on the form reads "1".